The DTC model classes, DtcAssessment among them, validate constructor arguments and compare fields in equals through calls to c2.j_2.e and c2.j_2.a. The purpose of those names is unclear. A reader cannot tell from the call site that one is a null-parameter check and the other is a null-safe equality test, which makes the models harder to read and maintain. The null checks and equality comparisons should instead go through the standard, clearly named Kotlin runtime helpers. Behaviour must stay exactly the same: the same parameters are required to be non-null, and equals compares the same fields.

In DtcAssessment, the constructor rejects a null severity, system, name, impact or advice by calling c2.j_2.e with the value and the parameter name. dtc, failSafe and statusNote get no check. In equals, dtc is compared with dtc.equals, severity and suzukiManual by identity or value, and every string field, including the nullable failSafe and statusNote, goes through c2.j_2.a. These helpers are probably the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, but I should confirm that c2.j_2.a really is null-safe Objects.equals-style equality and that e throws on null with the name attached. If they are not equivalent, the swap changes behaviour.

I am changing only the call targets and using fully qualified names instead of an import, the same way the sibling classes (SuzukiDtc, ClearResult, EcuSnapshot, LiveFinding, TrendScale, DtcAnalyzer and ConnectionStateHolder) are being handled. The order of the checks stays as it is, so when several arguments are null the first failing one is still severity. I am not adding checks for dtc or the nullable fields, and the short-circuit order in equals stays the same. The dtc field is still dereferenced directly there, so a null dtc still behaves as it does today. TrendScale keeps one c2.j_2.a call on max for now, so c2.j_2 cannot be deleted yet, and I still need to look at where else it is used.

Tests should cover a few things. Passing null for each checked parameter should still throw with that parameter's name. Two assessments with identical fields, including both failSafe or both statusNote set to null, should be equal. A difference in any single field should make them unequal, and hashCode should agree with equals.